The watermark exchange bottom sheet registers a new sheet callback every time its setup code runs, and the old ones are never removed. Callbacks pile up, so each drag or state change triggers duplicate handling. The sheet should have exactly one active callback no matter how many times setup runs.

In the sheet setup block of WatermarkExchangeDialog, I set peekHeight to the sheet's layout height and then call behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing keeps a reference to it, so it can never be removed. This block probably runs again whenever the dialog re-lays out or is shown again, likely from a lifecycle hook such as onStart. Each run adds another listener to the same behavior. The STATE_DRAGGING handling, which keeps the sheet expanded while the page is scrolled, then runs once per stacked callback.

The fix is to keep the callback in a nullable field, sheetCallback. Before creating a new callback I remove the previous one from the behavior, then assign and register the new one. On the first run the field is null, so nothing is removed. I could instead register the callback only once behind a flag. But the callback closes over the current binding and view state, and the behavior itself may change, so swapping in a new callback each time is more robust. A test should run setup more than once and check that a single drag produces exactly one state reaction.